In NotificationHelper, the code that builds notifications is cluttered with explicit (CharSequence) casts on the titles and texts passed to the NotificationCompat builder. The casts add noise, make the builder chains harder to read, and could trigger lint warnings about redundant casts. The notification code should read cleanly with no change to what notifications show.

The helper builds notifications in three places with android.support.v4.app.NotificationCompat.Builder. One sets the content title to contactName. Another sets the app name from context.getString(R.string.app_name) and the given text. The third uses title and body with null fallbacks. Each value is wrapped in a (CharSequence) cast. setContentTitle and setContentText take CharSequence parameters, and String implements CharSequence, so the casts look unneeded as long as these values are Strings or CharSequences. That is probably the case, but I still need to check the declared types of contactName, text, title and body. The getString result is a String, so that cast is clearly redundant.

I'll drop the casts and keep the calls and conditions the same. The one subtle spot is the ternaries. In title == null ? context.getString(...) : title, and in body == null ? "" : body, the result type comes from both branches, and it still has to be assignable to CharSequence. If title and body are Strings, both branches are String. If they are CharSequences, the common type is still a CharSequence. The null fallbacks stay as they are. Behaviour doesn't change, so a clean compile is the main check. A test could also confirm that a null title falls back to the app name and a null body gives an empty content text.